The login screens check server result codes for the verify-code flow against bare numbers, such as 3010 for "picture code needed" and 3011 for "picture code wrong". These magic numbers are copied across several screens, which makes them hard to read and easy to get out of sync. They should be referenced by named, shared values instead.

Right now EasiClassLoginActivity branches on the integer result in a `when`. 3010 calls popPictureVerifyCodeDialog, 3011 calls PictureVerifyCodeDialogHelper.verifyFail, and 3001 and 3014 share their own branch. InputPhoneFragment and InputVerifyCodeFragment repeat the 3010 check inline. The meaning of each number lives only in comments. I'm moving the 3010 and 3011 meanings into constants on a shared ErrorCode object in the base package, and using those constants in all three screens.

The alternative is a local companion object in each screen. That would keep the duplication, so one shared holder is better. The `when` branches do not need compile-time constants, but they should still be `const val` Ints. The constant for 3011 is spelled GET_VERIGY_PIC_ERROR, which is unclear, but I'm keeping it as it is. I'm leaving 3001 and 3014 as literals for now. Behavior must not change. A test should confirm that 3010 still opens the picture dialog, 3011 still triggers verifyFail, and null or other codes still show the toast.